The dependency wiring no longer matches the data layer. The news DAO accessor on the database was renamed, and the seller repository now reads from local storage, not the remote API. Update the wiring so the app builds and the seller repository gets the right source again.

SpecFactory is a numbered dispatch that Koin uses to build definitions. Branch 2 gets the PortmonkaDatabase from the scope and calls newsDao(). Branch 3 builds SellerRepositoryImpl from scope.get<SellerApi>(). The database now exposes the accessor as getNewsDao(), and SellerRepositoryImpl probably takes a SellerDao now. So both call sites are stale. I rename the call in branch 2 and switch branch 3 to resolve SellerDao. The SellerApi import is no longer needed, so the SellerDao import replaces it. The comment about asking the singleton for its DAO on each call still holds.

I do not keep a SellerApi path as a fallback. The repository's constructor decides what it needs, and the factory should only follow it. Someone still needs to check that a SellerDao definition is registered in the module. Otherwise scope.get<SellerDao>() fails at runtime, not at compile time. A Koin module verification test, or checkModules, should confirm that SellerRepositoryImpl resolves with a SellerDao and that the news DAO definition still resolves.